The app.iptv classes call shared helpers (null-checks, hash folding, string joining) through the class A.g_2, whose name says nothing about what it holds. Those call sites should go through a clearly named utility in a proper util package, so the code is easier to read and maintain.

ImageLoadListener2.onResourceReady calls A.g_2.q(dataSource, "dataSource") to check its argument, and many sibling classes in app.iptv use the same A.g_2 for other jobs: g folds a field into a hashCode, n finishes a toString, and k and l join strings. A name like A.g_2 is unclear and tells a reader nothing. Since these helpers are used across the package, I am moving them into app.util.Hashing, importing it, and repointing every call site in the same pass. I am not leaving A.g_2 in place as an alias, because two names for one helper would keep the confusion alive.

The semantics must not change. q is called with the same arguments, so the listener's null-check and its visibility updates stay as they are. Hash values have to stay identical too, because equals/hashCode agreement depends on g keeping its exact fold order. Comments that still say A.g_2 should probably be updated. A test should confirm that hashCode and toString output is unchanged for Channel, LiveItem and the other classes that use these helpers.